The periodic status task, which runs once a second, hands its screen refresh to an unclear runnable. The dashboard should visibly reflect live state. That means the current area name, a status button that is green when the driver is free ("LIVRE") and red otherwise, and GPS and connection icons that turn red once no fix has arrived for 120 seconds or no server reply for 300 seconds. Drivers then see stale location or lost connectivity at a glance.

The task's run body does its background bookkeeping, such as flipping mainActivity.firstLaunch, and then posts to mainActivity.mainHandler. What it posts is an androidx.activity.d_2 built with the code 12 and this, and its name says nothing about what it updates. I want to post an explicit lambda that does the UI work on the main thread. It reads System.currentTimeMillis() once and resolves R.color.verde2 through ContextCompat.getColor. It sets the area button text from AppHelper.getInstance().message and tints statusFab with a ColorStateList chosen by whether state equals "LIVRE". It colour-filters gpsIcon and connectionIcon by comparing elapsed time against lastGpsFixTime and lastResponseTime. Both comparisons are inclusive, at 120_000 and 300_000 ms. Keeping it inline is simpler than a separate runnable class dispatched on an integer code.

A few edge cases need care. While lastGpsFixTime or lastResponseTime is still 0, the icons read red, which seems right. state.equals will throw if state is null. That exception would be raised later on the main thread, outside the task's catch block, so I probably need to check how state is initialised. The lambda relies on areaButton, setTextById, gpsIcon and connectionIcon being reachable on MainActivity, and I still need to check that they are. A test should pin the thresholds exactly at their boundaries and check the green and red choice for "LIVRE" against any other state.